The shared hash and toString helpers in the ads internal package sit behind a class and methods with opaque names like a_2.e, a_2.b and a_2.f. That makes every hashCode that uses them hard to read. Callers such as HotspotFooterUiState should read plainly, with unchanged behaviour.

Right now HotspotFooterUiState.hashCode folds three booleans. It takes Boolean.hashCode(showBuyButton) times 31 and passes that, with 31 and showOptionsButton, to a_2.e. It then adds Boolean.hashCode(scrollToBottomRequired) to the result. Nothing about a_2 or e says that this step mixes a boolean into a running hash, so anyone checking that hashCode stays consistent with equals has to look up the helper. Other classes have the same problem with the float step (b), the long step (f) and the string-append step (v). So I'm renaming the class and its methods to say what each step does, rather than inlining the arithmetic at every call site. Inlining would spread the same formula across many files.

The helper's body must not change at all. Only the import and the call site change here, so the hash value and argument order stay identical. Every other caller of a_2 across the project has to move in the same change. A test should pin down that hashCode gives the same values for all eight boolean combinations as it did before the rename.